The scanner's ad callback is hard to read and maintain. It implements an interface with one-letter names, so nobody can tell which callback closes the loading dialog and which one shows the ad. It should be written against the readable event interface the other ad listeners use, with clear callback names, and behave exactly as it does now.

Today ScannerAdCallback implements `c.c.m`. Its `h()` dismisses `activity.loadingDialog` if it is showing and then always calls `activity.appBrainManager.f(activity)`. `j(m.a_2)` only dismisses the dialog if it is showing. `k()`, `a()` and `i(boolean)` are empty. MasterEventListener and MasterEventListenerAlt are moving to `app.core.ActivityEvents` with `onReady`, `onEvent`, `onFinished`, `onStarted` and `onStateChanged`. Master's `appBrainManager` is becoming an AdController whose `show` replaces `f`. The scanner callback has to follow, or it won't compile against the new types.

I'll keep the mapping one to one, the same as in the Master listeners. `h` becomes `onReady`, `j` becomes `onEvent` with an `EventArg`, `k` becomes `onFinished`, `a` becomes `onStarted`, `i` becomes `onStateChanged`, and `f` becomes `show`. I'll update the class comment to the new names. The order must stay the same: first the dismiss check, then `show` runs whether or not the dialog was showing. ScannerActivity's `appBrainManager` field probably also needs to become an AdController; that still needs a look. A test should check that `onReady` dismisses a showing dialog and always calls `show` once, and that `onEvent` dismisses without calling `show`.